Several phone tests repeat the same four-step preamble: log in as admin, wait for the main list, tap a resource, then wait for its accounts screen. The duplication makes the tests noisy. New Part C tests need the same route, so that path should be shared rather than copied again.

ReasonRequiredTest currently logs in with "admin"/"Admin@123". It waits up to 20 for MainActivity to show "web-prod-01", taps that resource, and then waits for AccountsActivity to list "deploy". AccountDetailRevealTest, AccountsSearchTest and FavouriteTest do the same, FavouriteTest with a different resource. The upcoming check-out and remote-session tests would copy it once more.

I'll give Phone a single method that takes the resource name and returns a Boolean, so each test can still wrap it in assertTrue. It owns the login, the MainActivity wait and the tap. Its final wait checks only that AccountsActivity is open. Account names differ per test, so each caller keeps its own waitFor for the rows it needs, such as "deploy". The helper uses fully qualified activity names. That lets the tests drop their MainActivity and AccountsActivity imports, except where another use remains, as in FavouriteTest.

The new check-out flow has stacked dialogs. So tapDialog should target the latest dialog that is still showing, not simply the latest one created. A test should pin that ReasonRequiredTest still rejects an empty reason and accepts a typed one after the refactor.